Lint flags the view holder constructors because every findViewById result is explicitly cast to CardView, ImageView or TextView. The casts add noise, and the warnings bury more useful ones. The holder should bind the same views with the same IDs, minus the redundant casts.

The constructor of Cans_ViewHolder_Maintainer looks up five views by ID: the card, the can image, and the name, price and quantity text views. It casts each result to its field type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only trigger warnings. Dropping them changes nothing at runtime. The IDs, fields and assignment order stay the same, and a wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup belongs in Cans_ViewHolder, the MainActivity toolbar lookup, the Fragment_CheckAndEdit recycler lookups and the other places that cast findViewById, so the codebase is consistent. A unit test would add little here. Compiling without the warnings and checking that the maintainer grid still shows each can's image, name, price and quantity is enough.